When the sign-card pager moves between days, the weight and weight-change labels can show stale data. A day with no recorded weight still shows the previous day's weight. After viewing a day with no change, the change label can stay hidden for days that do have a gain or loss. Each day should show only its own values.

The method that fills in a day's card reads `dateMap`, keyed by the day's start in unix seconds cast to int. It writes `weightText` only when that day's entry exists and has a weight chart. Nothing clears the text otherwise, so when the view is refreshed for another day, an old value survives. `changeText` behaves the same way. The decrease branch (green) and the increase branch (red) set the drawable, colour and text, but not visibility. The trailing else branch probably hides the label, so once it runs, later days with a real change keep it hidden.

The smallest fix is to reset state at the point of use. I clear `weightText` with an empty string before the lookup, so the existing conditional only has to set it. I also make `changeText` visible in both non-zero branches, which mirrors what the else branch probably does. A test should move from a day with a weight to one without and expect an empty label. It should then move from a zero-change or null day to a day with a change and expect a visible label with the right colour.